The Les Mills course detail screen no longer compiles. The difficulty widget and the course script point fields now have different shapes, so setting the difficulty grade and building the torque chart both fail. The screen should build again, and its difficulty display and torque chart should behave as before.

The course observer calls setDiffGrade on txtDifficulty. drawChart passes start_time, end_time and torque straight into Entry and assigns torque to yMax. That only works while those fields are Float and the difficulty view exposes a Java-style setter. The difficulty view probably now declares diffGrade as a Kotlin property. The script point fields no longer appear to be Float, so Entry(...) and the Float yMax reject them. I assign diffGrade as a property, and I convert each field with toFloat() when building entries and updating yMax. I don't widen Entry's inputs, and I don't change the bean back. Other screens making the same change do it this way too.

The comparison yMax < it.torque can stay as it is, because Kotlin compares mixed numeric types. Only the assignment needs the conversion. The flat two-point segments and the 1.5× headroom are unchanged. If torque is an integer type, toFloat is exact for realistic values. Every other caller of setDiffGrade, setScriptPoints and the script point fields needs the same treatment. A test should check that a course with known points gives the expected entries and y-axis maximum.